The accordion group composables are typed against helper types that don't fit them. The items parameter is a toast-action list rather than a list of accordion items, and the multi-select state is a selection-set type from the same catch-all package. Each row is also wired through a callback name the accordion item no longer takes. Callers should pass an immutable list of accordion group items and a persistent set of expanded indices, so the group compiles and its parameters say what they hold.

Right now B2AccordionGroupLayout, B2MultiAccordionGroup and B2SingleAccordionGroup all take items as a ToastActionList. The multi group takes its selection as PersistentSelectionSet<Int> and reports changes through a callback of that same type. The layout builds each row with onExpandedChange. Both helper types come from the unnamed package, and neither one describes accordion data. The layout reads item.testTag, item.title and item.subtitle, so the list's elements are really B2AccordionGroupItem values.

The simplest fix is to use kotlinx.collections.immutable directly. Items become ImmutableList<B2AccordionGroupItem>, and selection becomes PersistentSet<Int>. A persistent set suits the multi group because it can compute the next selection with add or remove and hand it to onSelectionChange without copying. It is also stable for Compose. I could keep project-local wrappers, but the same swap is happening elsewhere, for example in B2FileGroup, and the custom indicator now takes a plain @Composable (Boolean) -> Unit. Sticking to the library types keeps the design system consistent.

The row callback is renamed to onExpandClick to match the accordion item's parameter. The lambda still forwards the index and the new state to the group's onExpandedChange, so behaviour stays the same. Anything that builds these groups, such as previews, samples and tests, probably needs to move to persistentSetOf and persistentListOf, and I still need to check those. A test should pin down the following. Toggling a row in the multi group adds its index to the reported set, and toggling again removes it. The single group reports the index it is given, or null.